The verify-config classification controller and its service are hard to read because of vague and misspelled names. The request map is called `mp` everywhere, even though in the list endpoint it holds query conditions and in the batch-update endpoint it holds the submitted field values. A local flag is spelled "Outher", and a couple of temporary variables exist only to be returned or passed on straight away. Please tidy these names so each map says what it carries, and keep every endpoint's behaviour and response exactly as it is today.

Right now the list endpoint `verifyConfigClassifyList.ajax` binds all request parameters into a `HashMap<String, String> mp`. It puts `ssId` into it. When both `classifyField` and `classifyValue` are non-blank, it adds an `f.t.<field>:eq` filter key, then strips the two helper keys. It passes the map to both the count and the paged list calls, and if `start` is past the data it retries the list from page zero. The batch-update endpoint also binds a map called `mp` and hands it, with `ruleImpIds`, to the service. The service loops over the keys and picks out those matching `VC_[A-Za-z0-9_]*` to build the update statement. The same short name is used for two quite different things, a filter set and a payload of column values, and a reader has to trace each use to learn which.

I plan to rename the list map to `conditionMap` and the batch map to `requestParams`, in both the controller and the service signatures. I will also update the Javadoc `@param` tags so they don't drift. I could have given both one generic name like `params`, but the service's batch method already has a local `List<Object> params` for the bound SQL values, so that would clash and confuse. Distinct names that state intent are clearer.

The rename has to be safe for Spring binding. A `@RequestParam` on a `Map` with no name binds every request parameter, so the Java parameter name plays no part in binding there. The other parameters, `start`, `limit`, `ssId` and `ruleImpIds`, carry explicit names and are untouched. Renaming service parameters only needs the matching call sites updated. I should still check the rest of the project for any other callers of `verifyConfigClassifyList`, `verifyConfigClassifyListCount` or `batchUpdateVerifyConfigClassify`. Positional Java calls won't break, but it's worth confirming nothing refers to these names reflectively.

Smaller cleanups come alongside. In the page-setup method, `rList` exists only to be serialized into `ruleType`, so I'll inline the `listRuleType("DIS")` call. In the service, `ruless` exists only to be returned, so I'll return the new `ArrayList` directly. I'll also correct `needAddOutherDic` to `needAddOtherDic`; the "other" dictionary entry logic itself stays the same. None of these should change evaluation order or results.

What stays deliberately unchanged: the service still writes `extendedFields` into the same map the controller passes in, so the map is still mutated across the count and list calls. The page-zero fallback also still reuses that mutated map. I'm not altering that flow here, only names.

For tests, I want to pin down that the list endpoint returns the same `count` and rows for a request with and without `classifyField`/`classifyValue`. The mapper should receive the `f.t.<field>:eq` key, and neither helper key should reach it. A request with `start` beyond the data should still come back with first-page rows. For batch update, a request carrying several `VC_` keys, with one left blank, should still produce the same update, with blank values written as null, for the given `ruleImpIds`, along with the same success message.